The business module no longer builds against the current base module. The base module now offers view helpers such as visibility toggling and avatar loading as extensions on the view, and renames its "is this the signed-in account" check. The business detail user view still uses the old call forms. It needs to compile again without any change to how names, posts or profile navigation behave.

Right now the companion helpers in `BusinessDetailUserView` call `setVisibleOrGone(tvPost, text.isNotEmpty())` as a plain two-argument function. `openUserProfile` asks `SessionManager.currentAccount(userId)` to decide between `RouteNavigator.openMyDetail()` and `openOthersDetail(userId)`. Both forms are out of step with the base module. Visibility is now called on the view itself. The account check is `isCurrentAccount`. Avatar loading now appears to come from `loadAvatar` in `com.syralia.cca.module.base.view`, so this file needs that import, as the comment adapter and `BusinessItemView` do. I could add compatibility shims in the base module instead. I would rather not, because that leaves two APIs for the same thing while the other modules are being moved onto the receiver style.

I am also giving the companion object an explicit name, `binder`. Kotlin callers such as `BusinessDetailUserView.bindName(...)` keep working unchanged. The name Java sees changes from `Companion`, though, so any Java code that reaches these helpers through `Companion` still needs a look. Behaviour must not change. A blank nickname still falls back to the untrimmed userName. The post line still joins position and enterprise with " | " and stays hidden when both are empty. Navigation still splits on the current account. Tests should check three things. `tvPost` is gone and its text is empty when there is no position or enterprise. A null or blank nickname shows userName. `openUserProfile` routes the signed-in user's id to their own detail page and any other id to the other-user page.